When the first-launch install of the bundled add-on fails, for example because external storage is unavailable or the asset copy breaks partway, nothing happens. The user sees no feedback, and the asset and output streams can be left open. A failed install should tell the user it failed, and the streams should be released whether or not the copy succeeds.

The install method opens the asset with assetManager.open and then a FileOutputStream to the package-named .mcaddon file under getExternalFilesDir(null). It copies the asset in 1 KB chunks. Any exception goes to an empty catch. If getExternalFilesDir returns null, Objects.requireNonNull throws, and the install simply ends with no message. The streams are opened outside any resource-managed scope, so if a read or write throws they are probably never closed on that path. The failure path needs a look against whatever close calls sit in the middle of the copy loop.

I am moving both streams into a try-with-resources header, which closes them in reverse order on every exit path. I am also turning the empty catch into a short "Install failed" toast. I keep the single broad catch rather than splitting by exception type, because every failure, the null directory included, should reach the user the same way. The requireNonNull moves into the header unchanged. The success path and the 3-second delayed showInstallSuccess stay as they are. Any explicit close calls inside the body would then be redundant. Tests should cover a null external directory and a failing stream: each shows the toast and leaves no stream open.